The fragments' view-binding property is being renamed to follow the project's m-prefixed member naming (as with existing fields like mLblBackground). ExploreFragmentLayoutRunnable and the other small helper classes that reach into a fragment's views still use the old name, so they will no longer compile or will drift from the fragment they serve. Every helper that touches a fragment's binding should use the new name consistently. Nothing the user sees should change: header spacing, status-bar padding, the hidden search screen, the card list margin, and the search, back and scroll behaviour stay as they are.

ExploreFragmentLayoutRunnable reads several views through `fragment.binding`. It copies the laid-out height of `headerView` into the `ConstraintLayout.LayoutParams` of `headerSpaceView`. It sets the status bar height from `FunctionService.getStatusBarHeight` as the top padding of `searchBarView` and `searchViewFrameLayout`, keeping their other paddings. It makes the search frame clickable and sets it to `View.GONE`. It then sets the bottom margin of `cardRecyclerView` to the tab layout height plus half the anchor height plus `R.dimen.dimen_40`. All of this sits in one try block that catches `IllegalStateException`, so a failure partway leaves only some views adjusted.

The need is a naming change. The fragments' binding property probably becomes `mBinding`, and every external caller that still says `binding` falls out of step with it. This runnable is one such caller. The same applies to ClearSearchAction, BackPressAction, ScrollPaddingObserver, UpdateSearchPaddingAction (including its `applyBottomPadding` helper), ItineraryDestinationsConsumer and SearchCloseAction. There are probably more, and I should search the project for any remaining `.binding.` accesses on these fragments.

I could keep a `binding` getter on the fragments as an alias for `mBinding` and leave the helpers alone. I don't want two names for the same object, though: new code would pick either one and the convention would never settle. A straight rename at every call site is mechanical, the compiler catches any site I miss, and nothing else in the logic needs to change. I will keep the surrounding code exactly as it is, including the arithmetic for `destY`, the padding order and the try/catch, so that the name is the only difference.

One edge case matters. The catch for `IllegalStateException` is probably there because `requireContext()`, and possibly the binding accessor itself, can throw once the fragment is detached or its view is gone. I need to check that `mBinding` keeps the same semantics as the old property, whether it is nullable, lateinit or a getter that throws. If it starts returning a stale or null binding instead of throwing, this runnable and the actions would fail differently. The other caveat stays as it is: heights read before layout are 0, so posting this runnable after layout remains the caller's responsibility.

A test should pin down that behaviour is unchanged after the rename. With a laid-out fragment, `headerSpaceView` should match `headerView`'s height, both search views should have the status bar height as their top padding with the other paddings kept, and the search frame should end up GONE and clickable. The card list's bottom margin should equal tab height plus half the anchor height plus the dimension; the code's comment gives the example 120 + 20 + 100 = 240. A build of all modules confirms that no old `binding` references remain.